The search-result refresh listener and its sibling helper classes still carry all-lowercase, run-together parameter names such as searchresultactivity and pulltorefreshbase. Rename these parameters to readable camelCase names so the code is easier to follow and consistent across the project's listeners, with no change in behaviour.

SearchResultRefreshListener keeps a reference to SearchResultActivity. Its onRefresh checks whether the current mode is PULL_FROM_END and, if so, increments activity.page and branches on activity.matchMode. The behaviour is fine, but the constructor parameter searchresultactivity and the callback parameter pulltorefreshbase read as one long word. The second one also names a type rather than a role.

I'll rename the constructor parameter to searchResultActivity and the onRefresh parameter to refreshView, and leave the logic and the field name activity alone. I'm using refreshView rather than something type-derived so it matches the other pull-to-refresh listeners (ServiceStore, Integral) that get the same rename, and the other SearchResultActivity helpers get the same constructor rename. These are local parameter names, so callers and the interface contract are unaffected. I only need to check that every use inside the method body changes with the name. No new test is needed beyond the existing behaviour still compiling and paging as before.